Our grid layout manager that measures its full content height reaches into the parent GridLayoutManager through unclear single-letter members such as u(), b, o(), q(), p(), r(), this.i and f(). Nobody can tell what they mean, and they tie the class to internal details of the library instead of its documented API, so it breaks or misbehaves whenever the RecyclerView dependency changes. The measuring logic should behave exactly as it does now, but go only through the supported, readable API.

Right now onMeasure reads the item count through u(), the span count through the field b, the padding through o(), q(), p() and r(), and the orientation through this.i. It reports its result with f(width, ret). Each of these is an opaque member inherited from GridLayoutManager or LayoutManager. From the way they are used, I read them as getItemCount(), getSpanCount(), getPaddingLeft(), getPaddingRight(), getPaddingTop(), getPaddingBottom(), getOrientation() and setMeasuredDimension(). The pairing matters: o()+q() feeds the width spec, so it has to be the left and right padding, and p()+r() feeds the height spec, so it has to be top and bottom.

I am swapping each one for its public counterpart and leaving the loop, the span arithmetic and the try/catch alone. The goal is to remove the dependency on internals, not to change the measurement. I could try to work out the exact padding order inside each pair, but addition does not care about order, so only the grouping of horizontal versus vertical matters. The check against 0 stays as it is. It is now compared against getOrientation(), where 0 corresponds to HORIZONTAL. The final height is still the span count times the accumulated height, now read through getSpanCount(). The comment above it still talks about b, so it probably needs its wording brought in line.

Other layout managers in the project probably use the same kind of internal members and need the same treatment, and I still need to check those. For a test, I want to lay out a RecyclerView with known child sizes, padding, span count and both orientations. I then compare the width and height passed to setMeasuredDimension against the values the old code produced for the same input. That confirms the swap left the numbers unchanged.